The scan screen depends on library calls with unclear short names: picture-based barcode decoding, the scanner's setup, the permission check and the result broadcast all go through them. This makes the code hard to read and review, and it is tied to one particular build of those libraries, so an upgrade is likely to break it. The code should use the normal, documented public APIs of the barcode, permission and local-broadcast libraries instead. Behaviour must not change: the same decode results, the same logging, the same permission rule and the same broadcast extras.

Today, when the user picks a picture, the code shrinks it to fit 1280 x 1280 and wraps it with `InputImage.a(..., 0)`. It hands the image to `getBarcodeScanner().l0(image)` and attaches two callbacks, `.d(...)` and `.c(...)`. The `.d` callback reads `barcodes.get(0).d()` from the first barcode, and the `.c` callback logs the failure and passes null on. The scanner itself is typed `hb.a_2` and is built by `hb.c_2.b(new hb.b_2.a_2().b(c_2.d()).a())` inside a double-checked lock on a volatile field. `hasPermission` combines `k1.a_2.a` with `PermissionChecker.b`, and the result intent goes out through `c2.a_2.b(this).d(resultIntent)`. None of these names says what the call does. Each one only makes sense against one specific build of the library.

I will replace each call with the public API it matches. The image comes from `InputImage.fromBitmap`. The scanner becomes a `BarcodeScanner` obtained from `BarcodeScanning.getClient`, with options built by `BarcodeScannerOptions.Builder().setExecutor(...)`. Processing uses `process` with `addOnSuccessListener` and `addOnFailureListener`, and the first barcode gives `getRawValue()`. The permission check uses `ContextCompat.checkSelfPermission` together with `PermissionChecker.checkSelfPermission`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could hide the unclear calls behind small helper methods with readable names, but that keeps the dependency on one build and only moves the confusion somewhere else. Calling the public API directly is simpler and survives upgrades.

I keep `c_2.d()` as the executor. It comes from the `com.taobao.android.task` package, not from the barcode library, so it stays out of this cleanup. The locking stays exactly as it is: one scanner per activity, even when two decodes run at once.

The key risk is getting a mapping wrong. I read `.d()` on a barcode as the raw value rather than the display value, and `.d`/`.c` as the success and failure callbacks. I need to confirm both before relying on them, because swapping the callbacks would log every success as a failure. `getRawValue()` can return null. That is fine, since `onQrImageDecoded` already shows null as "unrecognized", just as it does for an empty list. The permission check must still need both checks to report granted, so the `&&` stays.

Beyond the new imports, the build probably has to declare the ML Kit barcode-scanning and localbroadcastmanager artifacts directly. `onDestroy` closes the scanner. It may call the old short method name, so it still needs a look now that the field's type changes. Other places that register the receiver for this broadcast should already use the same local broadcast manager. I should confirm that, or the result will never arrive.

Tests should pin down the behaviour that must not move. An image containing a QR code must reach `onQrImageDecoded` with its raw text, and `logScanResult` must be called with success true. An image with no barcode must give null. A processing failure must log success false with the exception message and then pass null on. `hasPermission` must return false when either check denies. The broadcast must reach a receiver registered on the local manager, carrying `errorData`, `isCancelled` and `bizCode` with their current values.